Several reflective wrappers in CommonUtil, and getDeviceType in SystemUtil, cast the result of Method.invoke into a local variable named ret or result and then return that variable on the next line. The temporaries add nothing, and linters flag them as redundant local variables. This is a cleanup request. Each wrapper should return the cast result directly, so the methods are shorter and the warnings go away. Behavior must not change at all: the same service methods are called with the same arguments, and every failure path produces the same fallback values as today.

Today each wrapper (wiegandSend, setWiegandDirection, switchInput, setGPIOControl, getGPIOStatus, setGPIOLevel, getPriximitySensorStatus, and getDeviceType in SystemUtil) looks up a method on the service class by name. It invokes that method on owner, casts the Object result to int or int[], stores it in a local, and returns the local. The local is read once and never changed. The only reason for the change is style: the variable adds nothing, and static analysis reports it.

I plan to return the cast expression directly. I considered keeping the locals so the values could be inspected in a debugger, but nothing logs or checks them, so that argument is weak. A larger refactor, such as one generic reflective helper, would reduce more duplication. It would also touch the catch blocks and the fallbacks, and I want this change to be purely mechanical.

The main edge case is the null-unboxing path. The comment in wiegandSend says a null result from the service fails to unbox with a NullPointerException, which is caught below, and the caller gets -1. Casting null to int throws at the same point whether the value goes into a local or is returned directly. So that behavior stays the same, and the comment remains accurate. For getGPIOStatus, the int[] cast on null simply returns null, as before.

Exceptions propagate exactly as they do now. The catch blocks stay as they are, including the empty ones, and so does the fallback code after them, including the TPS900 default in getDeviceType when the service APK is missing. Nothing else needs to change. If tests exist, they should use a mocked service object. They should check that each wrapper returns the value the service returns, that a null from an int-returning method still produces the existing fallback (-1 for wiegandSend), and that getGPIOStatus passes the array through unchanged.